The widget click handling in ValueKind is out of step with the rest of the client. It reads the widget's flags through a different accessor than the other callers. It builds the interaction packet with the connection's packet size where the other packet builders pass the connection's cipher. It hands the widget to the menu. It also passes mouse positions into handleClick where that call takes the state of keys 82 and 81. The handler should use the same client state as the other callers, so that it builds and sends correct data.

Two branches have this problem. When interactionKind is 1, the code checks AnimationSpawner.isAllowed on NodeLookup.getTarget(placement.widget). It then asks PacketBuilder.create for a packet, passing client.connection.packetSize. In the else branch it calls client.menu.select and then reads client.mouseState.getPosition(82) and getPosition(81) as the last two arguments to handleClick. The other packet builders (the friends chat requests and the public chat packet) all pass client.connection.isaac to PacketBuilder.create. TextEditor and ConfigType read the packed widget flags through NodeLookup.getComponentFlags. So this handler is the odd one out.

I'll switch the isAllowed check to getComponentFlags, because the gate depends on the same packed flags that StringFactory.getCount unpacks. The packet gets created with the connection's isaac, like every other builder. The widget goes to client.keyHandler.setWidget, and the two handleClick arguments become client.inputState.isKeyDown(82) and isKeyDown(81). I'm not patching around the old names, because that would keep a packet built without its cipher and key flags fed from cursor coordinates. I'll also update the comment so it talks about key states read from client.inputState, not mouse positions.

Order matters. setWidget and setArmedChecked must still run before handleClick. The write layout of the packet stays the same, and the point array still needs at least three entries. I still need to check whether any other caller uses getTarget, packetSize, menu.select or mouseState.getPosition. A test should pin down that isAllowed sees the component flags, that the packet is built with the connection's cipher, and that handleClick receives the key-down results for 82 and 81.